Snackbar messages in the return-date calendar screen (and in several other screens) pass a bare `0` as the duration to `Tool.show_snackbar`. Anyone reading these calls has to know the support library's encoding to tell that `0` means "long" rather than "zero time" or "no duration". That makes the code hard to review and easy to get wrong when new messages are added. The calls should state plainly which snackbar length they use. What users see must not change: the same messages, shown for the same time, under the same conditions.

In this return-date calendar activity, every user-facing error goes through `Tool.show_snackbar(calendarGrid, message, 0)`. There are four cases. Paging forward past a `maxDate` nine months out shows `loi_next`. Paging back from the departure month shows `loi_prev`. Having no connection shows `loi_internet`, both when changing month and when tapping a day. Tapping a day earlier than today, or earlier than the chosen departure day, shows `loi_chon_ngay_ve_sau_ngay_di` followed by `Activity_ShowVeRe.ngay_chon_di`. All of these pass the literal `0` as the last argument.

That `0` is the problem. `Tool.show_snackbar` probably forwards the integer to `Snackbar.make` as its duration. In the design support library, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already means "long", but nothing at the call site says so. A reader could take it as a zero-millisecond or disabled snackbar. Someone copying the call and wanting a short message would have no hint that they need -1.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `android.support.design.widget.Snackbar` import. The value is identical, so every message keeps its duration. The branches around the calls stay as they are: the nine-month limit, the departure-month check, and the internet checks. Only the argument's spelling changes.

I considered two other routes. One is to drop the duration parameter from `Tool.show_snackbar` and hard-code "long" inside it. Every caller I'm touching passes the same value, so that is tempting. But it changes a shared helper's signature and removes the ability to show a short or indefinite message later. A local named constant would only re-wrap a constant the library already provides. Using the library's own name keeps the helper untouched and reads correctly to anyone who knows Snackbar.

The same treatment belongs in the sibling screens that make the identical call: the departure calendar, contact info, booking success and personal info activities. While there, I'll apply the same idea to other bare numbers. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. In the contact screen's `DefaultRetryPolicy(30000, 1, 1.0f)`, the `1` and `1.0f` become `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. In Volley those defaults are 1 and 1.0, so the nearby comment's one retry should stay accurate, though Volley adds the timeout times the 1.0 multiplier, so the retry waits 60 seconds, not 30.

Each file needs the Snackbar import unless it already has one. The contact activity probably imports it already, but that still needs a look so it compiles. The design library must already be a dependency, since `Tool` builds snackbars. Behaviour should be unchanged, so the main check is that everything compiles and each message still appears. If a test is added, it should pin that these error paths call `Tool.show_snackbar` with `Snackbar.LENGTH_LONG`. That way, a future edit that silently switches to a short or indefinite snackbar is caught.